The tag-manager container loading code in RNGATagManagerModule declares an AtomicBoolean nonFreshLoad that nothing ever reads, and the comment above it says so. It adds clutter and an unused import. It should be cleaned out so readers are not misled into thinking it tracks load freshness, with no change in behaviour.

In the container-loading path, after the optional cHolder.refresh(), the code creates a final AtomicBoolean nonFreshLoad set to true. Its own comment says the flag is never read. The state that actually matters sits next to it in jsResultBox, an AtomicReference<Promise> that lets the promise be settled at most once, since the listener may fire again on every later refresh. The unused flag suggests a freshness check that does not exist. I will delete the declaration and its comment, and drop the java.util.concurrent.atomic.AtomicBoolean import, which is probably used nowhere else in the file. I should confirm that before removing it. AtomicReference stays imported.

Wiring the flag into real logic would invent behaviour nobody asked for, so removal is the right call. This is the same kind of tidy-up as the unused nextId counter elsewhere. No test should change. The existing behaviour to keep is that the promise is settled at most once even when refresh callbacks repeat.